The favorite add and remove methods keep an UPDATE statement in a variable named selectQuery, and the recipe name passed between screens is held in variables called index. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the favorite add and remove methods, the UPDATE that sets fav to '1' or '0' for a given name is stored in a variable named selectQuery. That name suggests a read, which makes these methods harder to follow. I rename it to updateQuery. Everything else stays as it is: the SQL text, the rawQuery call with favItem bound, and the cursor loop that fills favoriteList. Whether rawQuery is the right call for a write, and whether that loop ever collects anything, probably deserves a separate look. I leave both alone so that behaviour does not change.

The same confusion shows up where callers pass a recipe name to RecipeDescription or removeFavorite under the name index, and where MainActivity's category field is called position and is shadowed by the click position. I rename these together to name and category. That makes it clear that "ipos" carries the tapped grid position to the pager, not the category. No test should see any difference.